The class holding the mail screens' layout resource IDs has an unclear, numbered name, LayoutRes2, that says nothing about what it covers. It should be renamed to say it holds mail layouts, so that readers of the compose, list and settings screens can tell where those layouts come from.

Today every mail screen inflates its layout through LayoutRes2. MailComposeFragment uses it for fragment_mail_compose, and the compose activities, CMailMainFragment, the list adapter, the settings activities and MultiMailListActivity use it for their own layouts. The class documents itself as "the mail screens' layouts, by name", but its numbered name says nothing of that and is easy to confuse with other resource holders. Sitting next to MailIdRes in the imports, a matching mail-prefixed name is the obvious choice, and I'll call it MailLayoutRes.

This is a plain rename with no behavior change. The fields still point at the same R.layout values, and the private constructor gets renamed with the class. Every importer has to switch in the same step or the build breaks. That covers this fragment, the two compose activities, CMailMainFragment, CMailRecyclerListAdapter, CMailSettingsActivity, MultiMailListActivity and OrgMailSettingActivity. I still need to search the project for any other reference to LayoutRes2. A compile of the whole module is the real test, plus a quick check that each screen still inflates.